The presenter method that submits an interview result passes the wrong fields. It sends a talk content, content, remark and picture, but the result request needs the interview id, start time, pass/fail flag and device type. Without those, the server cannot record the outcome of the interview.

Today `getInterviewResult` in `MinePresenter` takes `talkContent`, `content`, `remark` and `picture` and forwards them unchanged to `httpEngine.getServerInterviewInterviewResult`, together with an `Observer<BaseResult>`. Those four fields look like they belong to an interview-record or feedback call, not to the result call. Probably they were copied from a neighbouring method. The server wants to know which interview (`id`), when it started (`startsTime`), whether it passed (`isPass`) and the `deviceType`.

The fix is to give the method those four parameters and pass them through in the same order. The arity stays at four Strings, so the engine method's signature can stay as it is. I still need to check that its parameters map to those same server fields. Because every argument is a String, callers that still pass the old values will compile without error, so I have to find every view-side caller and update it by hand. The observer and the NORMAL-state handling on success stay as they are. A test should check that the four values reach the engine in the order id, startsTime, isPass, deviceType.